In the vertical app drawer, the suggested apps are supposed to lead the list, ahead of the installed ones. On a fresh start they often do not appear. A remote config from an earlier run is already cached on the device, but the drawer shows only installed apps until the config is fetched again, if it ever is. The suggestions should come from that cached config as soon as the drawer is built, and they should appear later too if they were missing at first. Otherwise the drawer looks different from one launch to the next and the suggestions are lost.

AppRecommendConfig.loadConfig builds its list from AdConfig.getCachedConfig(context). On a cold start that probably returns nothing, because the config written to disk by an earlier run has not yet been read back into AdConfig when the drawer first asks for suggestions. The parse then produces an empty list. getRecommendApps returns a copy whenever recommendApps is non-null, so that empty list is kept for the whole session. It never looks again, even after the cache becomes readable.

I have two fixes. First, loadConfig asks AdConfig to load its cached config from disk before it reads it, so a previous run's cache is used straight away. Second, getRecommendApps treats an empty list the same as an unloaded one and reloads. I could instead trigger the load from the launcher's startup path. But tying it to loadConfig means every caller of getRecommendApps gets the cached data without depending on call order. Reloading on an empty list has a cost. When the config truly has no recommend_apps, every call reparses. I accept that because the parse is of a small cached string. The lock in getRecommendApps guards the check, and how the reload itself synchronises still needs a look. I also need to check that calling the cache load repeatedly is harmless.

The test currently sets the static recommendApps field by reflection. That skips exactly the path that is broken, so it passes even while the drawer stays empty on a real cold start. I want it to set up the state a real device has instead. It writes a da_mix.json file under da_cache in the external cache dir. The file holds a recommend_apps array for org.one and org.two, each with package_name, title and an unreachable icon_url. The icon PNGs stay pre-seeded in recent_cache so that no network is needed. Then the Launcher starts and loading goes through AdConfig. The imports for AppRecommendConfig, ReflectionHelpers and ArrayList are no longer needed.

The test should pin down that, with the vertical orientation preference set and only the on-disk cached config present, the two suggested packages come first in the drawer list, ahead of the installed apps. It should also confirm that nothing in the test sets the in-memory list directly.